The coroutine start helpers, callUndispatched and startCoroutine, are written against the project's own job, function, continuation, result and thread-context helper types. They do not use the Kotlin standard library and kotlinx.coroutines types directly. As a result they cannot take a real coroutine scope or continuation from the coroutines runtime, and they keep a parallel set of helpers alive. Both helpers should work directly with the standard Kotlin and kotlinx.coroutines types. Their behaviour should stay the same: run the block on the calling thread, unbox or rethrow results, honour the suspended marker, and restore thread context.

Today callUndispatched takes a ScopedJob and a TwoArgFunction. It checks the block's arity through FunctionCasts, invokes it with the receiver and the job, and turns a throw into an ExceptionalCompletion. Unless the result is SuspendMarker.suspended(), it hands the result to job.tryComplete. It then rethrows the cause of an exceptional state, returns JobStates.unbox of a finished state, and returns the suspended marker when the state is JobStates.PENDING. startCoroutine wraps the completion through ContinuationHooks.onCreated. It switches thread context with ThreadContexts around the call and reports the outcome through continuation.resumeWith. Results go through Outcome.wrap, and failures are built by Failures.create. None of these are the library's own types, so nothing from kotlinx.coroutines can be passed in without adapting it.

The need is interoperability. The rest of the project probably moves the same way. StoresFragment now calls kotlin.jvm.internal.Intrinsics and Coil, and UInt now uses UnsignedKt and DefaultConstructorMarker. I want these two entry points to accept ScopeCoroutine, Function2 and Continuation, and to use the runtime's primitives for each step. Arity checking moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Exceptional results become CompletedExceptionally. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Completion goes through makeCompletingOnce$kotlinx_coroutines_core, compared against JobSupportKt.COMPLETING_WAITING_CHILDREN, and values are unboxed with JobSupportKt.unboxState. For startCoroutine, DebugProbesKt.probeCoroutineCreated wraps the completion, and ThreadContextKt handles updating and restoring the thread context.

I could write adapters that bridge the library types onto the existing helper types. That keeps two vocabularies for the same concepts, and every caller pays the conversion. Using the runtime types directly is simpler and matches what the library's own undispatched start does. The odd mangled name makeCompletingOnce$kotlinx_coroutines_core is reachable from Java, so I call it as is.

A few details need care. Result is an inline class, so a success is just the raw value and a failure is the object returned by ResultKt.createFailure. The old Outcome.wrap step therefore disappears, and resumeWith receives the value directly. The local Result.Companion assignment in the catch block is unused. It is harmless, and I leave it in. CompletedExceptionally takes two arguments here, the cause and false, rather than the four-argument form of the old type. The suspended check stays an identity comparison, so only the exact marker counts as suspended. The finally block has to keep restoring the previous thread context even when block throws. Inside startCoroutine, a throw from block turns into a failed resume and the method returns without a second resume. sneakyThrow still rethrows anything caught, checked throwables included.

Other code has to follow. Any caller that builds a ScopedJob or passes a ContinuationCallback or TwoArgFunction into these methods needs updating. The old helper classes probably become dead and can be removed once nothing else references them. The build must have kotlinx-coroutines-core on the classpath, which still needs a look.

A test should pin down the following. callUndispatched returns the unboxed value when the block completes synchronously. It rethrows the original cause, not a wrapper, when the block throws or the state is CompletedExceptionally. It returns COROUTINE_SUSPENDED both when the block suspends and when the job is still waiting for children. For startCoroutine, the test should check that a direct value is resumed once as success and a throw is resumed once as failure. A suspension must cause no resume at all, and the thread context must be restored in every one of those paths.